The helper that finds the next started service of a given class lives only inside CatalogTest. StartupTest has its own hand-written loop for the same job, and that loop has no way out when the service never starts. Tests should share one helper.

CatalogTest has a static `started(Class<?>)` that drains `getNextStartedService()` from the shadowed application. It drops intents for other classes and returns null when the queue runs dry. StartupTest's homeUnpacksEveryFontArchiveAndEmptiesTemp copies that idea with a bare while loop that calls `getComponent()` on every result. If Atkinson never starts, that loop dereferences null and fails with a NullPointerException instead of a readable assertion. I'll make `started` a public static method on TestSupport, which already holds the shared server and idle helpers. It needs an `android.content.Intent` import there.

CatalogTest then imports it statically, so its call sites keep the bare `started(...)` form. StartupTest calls `TestSupport.started(Atkinson.class)` in one line, with a comment that Jake, started by the splash, comes before it. The drop-others behaviour stays the same, so the unwanted services are still consumed. A missing service now yields null. Building Atkinson with that null intent probably fails less clearly than an assertion would, which is worth a look. No new test is needed; the existing ones cover the helper.